Callbacks across the app are typed as a custom ResultSupplier interface instead of Kotlin's standard no-argument function type. Callers cannot pass ordinary lambdas or function references without wrapping them. The callbacks should use the standard function type so they interoperate directly with Compose and other APIs.

Right now LambdaDispatcher3 implements ResultSupplier<Any?>. Its invoke() casts the captured target to whatever type the branch for the selector expects, so a mismatched kind and target only fails when invoke runs, as a ClassCastException. Many sibling callback classes, both Kotlin and Java, follow the same pattern. Composables like AppTopBar, HistoryCard and MyBidsScreen take ResultSupplier parameters, which is why call sites write ResultSupplier { ... } around their lambdas. I'm dropping the custom interface in favour of the function type () -> Any?, rather than adding adapters or keeping both. The Kotlin function type is Function0 under the hood, and it is what the compiler already produces for plain lambdas, so no wrapping or bridging is needed.

The header comment should stop naming ResultSupplier. The kind dispatch and return values don't change: some branches return Unit, and kind 7 returns null. The Java classes need to implement kotlin.jvm.functions.Function0 and import it. SliderValueFunction's field and constructor need the same update. Composable parameters become () -> Unit, or (() -> Unit)? where they were nullable, and the call sites pass bare lambdas. Other places that construct or accept these callbacks probably need the same treatment. The build breaking on any remaining reference is the first check. A test should pass instances into APIs that expect function types and confirm each kind still returns the same result as before.